The place selection screen does not behave as it should. Search results, history and favourites do not reliably appear in their lists. When location services are off, the prompt's action should take the user to the system location settings. Back should close the screen with the usual animation. The screen is also built on a pile of opaque one-off wrappers for edge-to-edge setup, back handling, result launching, list dividers and location cancellation, so nobody can tell what it does. It should behave like the sibling screens and use the platform's standard facilities, so it can be read and maintained.

Today `SelectPlaceActivity` routes almost everything through small wrapper types whose names tell me little: `WindowSetup.prepare`, `BackPressCallback`, `ResultContract(1)`, `PlaceItemDecoration`, `LocationCancellationToken`, `PermissionDialogCallback` and `StatelessCallback`. Each stands in for something AndroidX or Play Services already provides. Several of them hide the real intent behind a numeric selector, so reading the screen means chasing each of them down. The sibling select-drone screen is moving to `enableEdgeToEdge` and the `getLayoutId()` override, and this screen should match it.

The real bug is in `onPostInit`. The three `FunctionObserver` entries that wrap `SelectPlaceClickHandler` cases 5, 6 and 7 are attached to `errorMessage`, `isLoading` and `searchResults`. Those cases look like the list handlers for search, history and favourites. That would explain why the history and favourite lists don't fill correctly. I'll bind them to `searchResults`, `historyPlaces` and `favoritePlaces` in that order, and leave the fourth observer as it is. The pro-state observation moves to `billingManager.purchaseStatus` through `CurveFitter.observe`, still dispatching case 9. The startup loads become `refreshPlaces(viewModel)` and `loadPlaces(viewModel)`. They stay as two independent IO coroutines in `viewModelScope`, and they can still finish in either order.

For the mechanics I'm choosing the standard APIs over rewriting the wrappers. `enableEdgeToEdge()` runs before `super.onCreate`. Back handling becomes an `addCallback(this)` lambda that calls `finish()` and then `overridePendingTransition(R.anim.fade_in, R.anim.slide_in_top)`. The list divider is a vertical `DividerItemDecoration`. The location request uses `CancellationTokenSource().token`. The launcher uses `ActivityResultContracts.StartActivityForResult()` with `CallbackDispatcher(this, 26)`. That lets the missing-permissions dialog launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` directly instead of going through an indirect callback object. The launcher stays a property initializer, because the existing comment warns that registering after STARTED throws `IllegalStateException`. The success listener becomes `ResultHandler(11, this, action)::invoke`, and `requestCurrentLocation` now takes a `SelectPlaceClickHandler`. I still need to check that every caller passes one.

A few edge cases stay as they are. The catch block still swallows exceptions and now logs through `CoroutineLauncher.logError`. The `SecurityException` from `getCurrentLocation` without permission can therefore still leave the loading dialog up, which the doc comment already notes. The cancellation token is built inline and never cancelled, same as before. The history and favourite adapters keep the stored distance unit, while the search adapter keeps `"km"`. I'm switching from named to positional arguments, so the order must stay distance unit, coordinates, history flag. A misplaced flag would not compile silently, since the flag is a Boolean and the distance unit is a string.

Other pieces move with this. `pendingRequest` becomes an injected `dailyLimitManager: AppDataSource`, so the Hilt graph must provide it, and I should check anything that assigned the old field. `layoutResId` becomes `getLayoutId()`, which only works if the base activity now declares that function. The sibling screens are switching the same way, but I'll confirm it. The window-insets listener on `binding.clMain` moves to `SwitchingCallback(16)`, and I should check that selector 16 still applies the system-bar insets.

A test should pin down that each of the three LiveData streams drives its own list. Emitting history places must update `historyPlaceAdapter`, not the search list. Pressing back should finish the activity. The location-off dialog's action should fire an intent with `ACTION_LOCATION_SOURCE_SETTINGS` through the launcher. An instrumented check should confirm that the launcher is registered without throwing and that the place list gets its divider.